The layout container that lays out poll rows and text labels no longer builds. The element base class, the screen painter's clip helpers, the item container and the painting artist have had their members renamed, and this container still calls them by the old names. The container needs to be brought in line with those interfaces so that poll screens compile and behave as before. Options should keep the same spacing, selection highlight, truncation and scrolling, and should still start and stop their scroll animation when a screen is shown or hidden.

Right now the container is written against an older element interface. It calls setInsets on its child, reads and writes a parent field, sorts children by a weight field, paints them through paint, measures row height with getHeight, and forwards onShow and onHide to detach and startScroll. It clips through ScreenPainter.push and pop. It gets its fallback style from parent.getPanel(). It marks itself selected using artist.focused. None of these names match the classes they now point at, so the file fails to compile.

The other classes show the new names. PollOption now overrides onShow, which unregisters its scroll task and resets the offset, where it used to override detach. It overrides onHide, which registers the task when the text is too wide, where it used to override startScroll. It paints through paintContent, refers to its container as owner, and uses marginLeft and marginRight where it used leftPad and rightPad. PollOption itself already calls ScreenPainter.popClip, which tells me the clip helpers are pushClip and popClip. So my job is a mapping of one old name to one new name each. I am not changing any behaviour, and I am not adding adapter methods under the old names. Aliases would leave two vocabularies side by side, and the old names detach and startScroll say the opposite of what the lifecycle does.

The mapping is this. The child's setInsets becomes setMargins, and the container's own setInsets(2,2,2,2) and setMargins(4,4,4,4) stay as they are. paint becomes paintAt, getHeight becomes getOuterHeight, parent becomes owner, and weight in the insertion sort becomes sizeMode. detach becomes onShow and startScroll becomes onHide. push and pop become pushClip and popClip, getPanel becomes getActiveStyle, and focused becomes pressed. For the lifecycle calls I keep the pairing by what the methods do, not by their old names. The container's onShow used to call detach, the method whose body unregisters the task, and that body now lives in the child's onShow. The container's onHide keeps reaching the body that registers the task. The container's own onShow and onHide names do not change.

A few points still need a look. getOuterHeight replaces getHeight in computing the row height. I have to confirm it reports the same quantity the old getHeight did, including the child's margins, so rows keep the same size. Otherwise label rows, which use margins of 2, would grow or shrink. The same goes for sizeMode: the sort is descending and moves an element only on a strict greater-than, so equal entries keep their original order. sizeMode has to carry the same ordering meaning that weight did, or children would be measured in a different order and the width split would change. For artist.pressed I should check that it is the same flag under a new name. If it has a different meaning, selection would highlight on a different condition.

Nothing else in the file needs its logic touched. The width computation, the offset arithmetic and the box painting stay the same. Related renames in the element class, the painter, the item container and the artist are being made in those files. I only need to make sure every use in this file agrees with them.

To test it, I would build a screen holding one poll option and one text label and check several things. The row heights should match earlier values. Only the row at selectedIndex should draw as selected, and only while the artist flag is set and the row is enabled. A long option should be truncated with ".." and should register its scroll task when hidden and unregister it when shown. Children of equal sizeMode should keep their order after sorting.